The depth-book update loops in DepthBook copy the asks and bids fields into raw-typed local TreeMap variables before every entry they process. This adds noise, relies on raw types, and makes readers wonder whether a different map is meant. The update logic should work on the asks and bids fields directly, and its behaviour for removals, in-place updates and insertions should stay exactly as it is.

For each JSON entry, the ask and bid loops read a price and an amount. They then copy this.asks or this.bids into a raw TreeMap local named askMap or bidMap and work on that alias. An amount of zero or less removes the price key. An existing key gets its DepthData amount and price overwritten. Otherwise a new DepthData is put. The alias adds nothing: it points to the same field, it is made fresh on each pass, and its raw type only weakens what the compiler can check. I will drop the locals and call remove, containsKey, get and put on asks and bids directly. I am not touching the branch structure or the casts to DepthData. The casts are still needed while the fields' declared generic types are unclear, so tightening those declarations is left for later.

Behaviour should not change. Removal still boxes with Double.valueOf, and the other calls still autobox the price, so the keys stay consistent. A test should feed snapshots that hit all three branches for both sides. It should check that zero or negative amounts remove levels, that repeated prices update in place, and that new prices are inserted. Other files may change alongside this, so subclasses that read asks and bids probably need a quick check.